The widget providers each look up their cell sizes through a holder class of their own, WidgetDimens, with a set of dimension IDs. The project is gathering its resource-ID lookups into one shared place. The half-size stock group widget should read its width and height from that common source, the same one the other widget providers use. The sizes and layouts it ends up with must stay as they are, including on the HTC One max.

In its update path, StkGroupProvider checks Build.MODEL against "HTC_One_max". It picks the matching RemoteViews layout and reads the four-cell width and two-cell height with getDimensionPixelSize. It then passes them to ColorDialogHelper.applyWidgetSize. Those dimension IDs come from WidgetDimens. The full-size group, quote and chart providers are moving to com.drateto.function.DimenIds, so this provider should do the same. Otherwise two ID holders have to stay in sync, and WidgetDimens probably cannot be retired.

The fix is to import DimenIds and point the four lookups at it: appwidget_four_cell_width, appwidget_two_cell_height and their _htc_one_max variants. I'm not adding a size helper like StkChartProvider's getChartSize. That would be a separate refactor, and the model branch also picks the layout, so the lookups are tied to it. Layout selection, the model check and the applyWidgetSize call stay as they are. I still need to confirm that DimenIds defines all four fields with the same values. If one is missing or maps elsewhere, the HTC branch could get the wrong size or fail to compile. I'll also check whether WidgetDimens has other users before deleting it. A test, or a manual check on both branches, should confirm the widget's width and height are the same before and after.